PlaybackState2 holds its source animation and its error state as the Compose library types Animatable and MutableState. The rest of the package is moving to its own in-package types, so this class no longer fits what it sits alongside. It should use the same types as its neighbours, so that values pass between them without mismatch.

Today PlaybackState2 imports androidx.compose.animation.core.Animatable and androidx.compose.runtime.MutableState for its public fields source and errorState. isIdle() copies source into a local Animatable and returns true when the class is not paused and that source is null or not running. Neighbouring classes such as AutoScrollSuspend and SliderDragHandler2 are being switched to the package-local Animatable3 and MutableState2 for their animation and state fields. If PlaybackState2 keeps the library types, anything that assigns an Animatable3 into source, or reads errorState where a MutableState2 is expected, will not compile.

So I retype both fields and the local in isIdle() and drop the two imports. Both replacement types live in the same package, so no new import is needed. Nothing else in the class changes: isIdle() keeps the same logic and still calls isRunning() on the source. I still need to check that Animatable3 provides isRunning() under that exact name. SliderDragHandler2 now reads its Animatable3 through getValue6(), so Animatable3's methods are not all named as in the library class.

The constructor, which is not part of this change, sets errorState, and that initializer has to produce a MutableState2. Anything that writes source or reads errorState from outside the class must also use the new types. A test only needs to confirm that isIdle() still returns true when the state is not paused and the source is null or not running.